In the router's address-speed logic, the three places that assign the nominal 100 ms default to a single address's `spentMillis` each write an explicit `(long)` cast on an integer literal. The cast is redundant and clutters the code. It should be removed so the assignments read cleanly. The values and the behaviour must not change, because listeners still rely on the 100 ms default for single-address lists.

In BaseRouter there are three single-address paths. Two of them take the lone entry from cacheResponses, and one builds a fresh SocketSpeedResponse from urlValues.get(0). All three set spentMillis to 100 by writing (long) 100. The two cache paths also set priority to 0 and then notify the listener. The field is probably declared long. If so, Java widens the int literal 100 to long automatically, and the cast does nothing. I'll drop the cast at all three sites and keep the value 100. I prefer this to writing 100L, because the plain literal reads most simply and produces the same long. Before editing, I still need to check the actual declared type of SocketSpeedResponse.spentMillis. If it turned out to be an int or some other type, removing the cast would need a second look.

Nothing else in these paths changes. The priority stays 0, the listener is still called, and the responses list is still cloned the same way. A test should pin down that a single cached or configured address still reports spentMillis equal to 100 and priority 0 to onResponseSpeedTime.